The login screen still calls the old `ToastUtils2.showToast(...)` helper. The toast utility now goes by `show(...)`, and related code across the app is moving to the renamed APIs. This affects the error toasts for a failed Google sign-in, a rejected login response, and loading or network failures. These calls should use the current name so the screen compiles and still shows the same error messages.

Today the login activity shows errors through `ToastUtils2.showToast(false, message, 2131231573)` in four places. These are the `ApiException` catch after reading the Google sign-in result, the branch for a non-200 response or a null bean, `showLoadingError`, and `showErrorNetwork`. The last two pass `getString(2131821819)` as the message. The toast helper is being renamed to `show`, in line with other renames around the project such as `updateXiaomiToken`, `parseNotifyBundle`, and the file-info getters. The old calls will probably stop compiling.

The fix is a straight rename at each call site. The arguments stay the same: the `false` flag, the message source and the drawable id 2131231573. Adding a wrapper or alias that keeps `showToast` would leave two names for one thing, so I would rather follow the new name. I still need to check whether other classes call `showToast` and move them too, and confirm that `show` takes the same three parameters in the same order. A test should confirm that each of the four error paths still shows a toast with the same text and icon, and that `showErrorNetwork` still hides the progress view first.